The chat bot controller that posts a paid question no longer builds against the current shared code. The Rx subscribe helper now takes its arguments in a different order. The chat bot view model exposes its data as Kotlin properties. The price response model uses different field names, and the credit card form's validity check is now a method. The controller must compile again and behave as it does today: price lookup with its cached fallback, pending question posting, and rejection of invalid cards.

The controller chains several calls through safeSubscribe with the success lambda first, the error lambda second and a tag last. The shared extension now takes the tag first. The price callback reads shouldShowPpqDialog and limitPrice from the destructured response. askQuestionPending calls chatBotViewModel.getSelectedImageListFromServer(). Both card dialogs check cardView.isValid as a property. Each of these now mismatches the shared code, so the file fails to compile.

For safeSubscribe, I could reorder the arguments at every call site. Those calls pass multi-line lambdas inside the parentheses, and moving the tag in front of them touches a lot of code and is easy to get wrong. A private file-level overload that takes the controller's order and forwards to the shared version with the tag first keeps every call site unchanged. The AI-question controller had the same problem and already has the same overload. Being private, it cannot clash between the two files. The import of safeSubscribe probably also needs to point at the new top-level function, as it does in the other controller. I still need to confirm that. The rest is mechanical: use the selectedImageListFromServer property, read the price fields as ShouldShowPpqDialog and LimitPrice (the casing is unclear, but that is what the model exposes), and call isValid().

A test should pin down four things. The ppq dialog flag and the limit price from the response reach askQuestionPending. A failed price request still falls back to the cached category price. The selected attachments are passed to postPendingQuestion. An invalid card logs save_credit_card_fail with "Not valid" and returns without submitting.